The reminder list misbehaves when the saved response is a JSON array. It is handed to a parser that expects a JSON object, so the reminders it holds never show. The list is also emptied from a background thread while the adapter may be reading it, and the adapter learns of new items only at the end of the background task. Cached array responses should show their reminders, and the list should be cleared and refilled safely, with the screen refreshing as soon as the contents change.

When the cached `jsonResponse` parses as a non-empty `JSONArray`, the code passes the raw string to `parseJSONrepone`. That method probably builds a `JSONObject` from the string, which cannot succeed for an array. So the parse fails, and because the list is cleared first, the screen is left empty. We already hold the parsed `jsonArray` at that point, and `parseJSONArray(JSONArray)` exists for exactly this shape. I will call it directly instead of re-parsing the string.

Both parse paths call `itemBeans.clear()` on whatever thread they run on, which is probably the background task. The existing comment says the filtered items are added on the UI thread because the adapter reads the list, but the clear breaks that rule. I will move the clear into a small helper that runs on the UI thread and notifies `remainderAdapter` if it exists, and use it in both parsers. Clearing under a lock or copying the list would still leave the adapter reading a list that changes off the main thread, so posting the clear is more consistent.

Ordering matters here. From a background thread, the posted clear and the later posted `addAll` run in the order they were posted, so the clear cannot wipe fresh items. On the UI thread, `runOnUiThread` runs the clear at once. I will also notify the adapter right after `addAll`, so the screen updates without waiting for `onPostExecute`. The new helper calls `getActivity()` just as the nearby code does; what happens if the fragment is detached still needs a look. A test should check that a cached non-empty array shows its reminders filtered by `masterType`, and that an invalid response leaves an empty, refreshed list.